The dispatcher's kind 1 and kind 5 branches cast their target to the wrong types. Kind 1, the error dialog, casts to a ValueStream wrapper, and kind 5, the home bottom bar, casts to ItemSource. The real values are a StateFlow and the nav controller, so the casts do not match what BottomBar and the error dialog actually receive. They should use the real types.

In TwoArgDispatcher, kind 1 casts `target` to `ValueStream` and passes it to `StreamViews.content`, which forwards to `a_2.M`. Kind 5 casts `target` to `ItemSource` for `ListViews.list`, which ends up calling `BottomBar(navController, items)`. The names in those helpers already say what the values are: a messages flow holding an ErrorState, and a navController. The placeholder types misdescribe them, so the casts are probably wrong for the objects the callers actually pass.

I'm switching the kind 1 cast to `StateFlow<Any?>` and the kind 5 cast to `NavHostController`, and changing the matching imports. The helper signatures in StreamViews and ListViews move to the same types so the casts line up. I could loosen everything to `Any` instead, but that would just hide the mismatch. Naming the real types keeps the compiled lambda signature in ListViews honest. Other callers of `ValueStream`/`ItemSource` still need a look. A test should pin that kind 1 and kind 5 dispatch with a real StateFlow and nav controller without a ClassCastException.